The withdrawal-record adapter's getData() says it returns a list of order-info beans, but the adapter actually holds withdrawal records. Callers get a misleading type and cannot use the records without casting. It should return the withdrawal beans it really binds.

In PutForwardRecordAdapter, getData() is declared as returning List<MyOrderInfoBean>, yet it hands back this.list. This is the list the adapter binds from, and the method's doc says it is returned as-is, not as a copy. The adapter is about PutForwardBean records, so the declared element type is wrong. It probably only compiles through loose generics or casts somewhere, and any caller that reads an element as MyOrderInfoBean would hit a class-cast failure at runtime. Changing the return type to List<PutForwardBean> fixes the contract where it is declared. That is better than having callers cast, and better than copying the list, since the doc promises the same object.

Once the method no longer uses MyOrderInfoBean, that import is unused and goes. The same adapter exists in another source tree and needs the same change, including dropping the unchecked cast there. Callers of getData() still need a look, in case any of them expects order beans.